Email screens spell mailbox catalog types as bare strings like "1001" and "1004" scattered through the code. In the catalog search screen, the default search type and the type passed when opening a mailbox list are hard-coded inbox literals. Readers cannot tell what the numbers mean, and a typo would go unnoticed. These values should refer to the shared named catalog-type constants instead.

Right now the catalog search activity starts `catalogType` at "1001" and resets it to "1001" when the user taps the root breadcrumb, whose recid is the all-zero GUID. The click listener also passes "1001" as the ctype to `EmailListActivity.startEmailListActivity`. Per the tree adapter's comments, "1001" is the inbox code. The other email screens (move, organization search, to-and-fro list, catalog tree and its adapter) get the same treatment, so I am using the named codes on `EmailCatalog`, here `EmailCatalog.INBOX`, and not keeping a private constant in this class. One shared set of names keeps every screen in sync.

Behaviour must not change. The only requirement is that `EmailCatalog.INBOX` holds exactly "1001". The tree adapter switches on these constants with `case` labels, so they are compile-time String constants, and using them in this file's assignments is fine too. I need to make sure this file imports `EmailCatalog`. It probably already does, since the adapter's `refreshList` takes a list of them. A test should check that the initial search type, the type after a root-breadcrumb reset, and the type sent when opening a mailbox are all still "1001".